In the poll-creation adapter, the code that binds an option row and the helper that finds the image button inside the add-picture area use terse local names. One is `cOpt`, the option's position among the poll options. The other is `r`, the inner RelativeLayout being scanned. Both names make the close-icon rule, the hint numbering and the child search harder to read and review. Give these locals clear, descriptive names, and update the comments that refer to them. Behaviour must not change: the same rows hide the close icon, the hints show the same numbers, and the same button is found.

When an option row is bound, the adapter calls `getPollOptionIndex(pos)`. Here `pos` is the adapter position in a list that mixes header, option and footer items, and the method maps it to the option's own zero-based index. That result is stored in `cOpt`. It then drives two things: the close icon is hidden when the value is 0 or 1, and the edit-text hint replaces "[N]" in the translated "poll-option-text" string with `cOpt + 1`. The name `cOpt` says nothing about being an index, which is exactly the confusion the inline comment about two meanings of `pos` tries to explain. I'm renaming it to `optionIndex` so the contrast with `pos` is clear from the name. The comment that mentions "cOpt 2" has to change with it, or it points at a name that no longer exists.

In `searchImageButon`, the code walks the children of `hold.rl_add_picture`. For each child that is a RelativeLayout, it casts the child into `r` and scans that layout's children for an `ImageStatusButton`. I'm renaming `r` to `container`, because it is the layout holding the button.

I'm deliberately not touching anything else, even where it invites it. The method name `searchImageButon` is misspelled, but renaming it reaches callers, which is more than a local rename. I'm also leaving the inner `break`, which exits only the inner loop, so the outer loop keeps going and a button found in a later RelativeLayout overwrites an earlier one. Changing that would change which button is returned. The condition `optionIndex == 0 || optionIndex == 1` stays as written, and so do the two identical hint lines in both branches. Both renames are confined to their methods, so no other code needs to change, though I'll check that no other code in the file declares or relies on a variable named `optionIndex` or `container` in those scopes.

Because this is purely a rename, tests should confirm that nothing moved. The first and second options should have `iv_close` GONE and a later option should have it VISIBLE. The third option's hint should contain "3". `searchImageButon` should return the same `ImageStatusButton` it returned before for a given layout.